Our Robolectric UI tests tap list rows and buttons by calling performItemClick or performClick straight on the view. They pass even when something else, like an overlay, a dialog or a view off the window, would take a real finger. A tap should fail unless a finger at the view's centre would actually land on it.

In this report test, the "Transaction statement" and "Capital gain (tax) statement" rows are found and climbed up to the direct child of the reports list. The test then only asserts isShown() and a non-zero height before calling reports.performItemClick. That check cannot see a row hidden under another view, so the test can pass on a screen a user could not use. The shared base class is getting a protected reachable(View) helper. It sends an ACTION_DOWN at the view's centre to the root, follows mFirstTouchTarget down to the view that took the touch, cancels the touch, and fails unless that view is the one given or lies inside it.

I'd rather use that helper here than redo the hit test in this file, so the report taps fail the same way as the taps in the other test classes. Each call goes right before performItemClick and after the shown check, so the click itself and the rest of the flow stay as they are. The thing to pin down is that these two rows are really on top where the finger lands.